The authentication service in the prelogin package no longer fits the rest of the library. It still calls the local broadcast manager through a type with an unclear short name, and it uses older names for the string helper, the branding loader, the session store, the stored passcode, the locale helper, the reference component reset and the session component. The login screens and the patient-engagement login path also lack simple ways to start a password, passcode/biometric or web-login (password or token) login, save the organization, set the active user, mark the login complete and load affiliate branding. Login must build and behave as before.

The service runs the two-factor, password-change and terms workflows through a local broadcast manager. It reaches that manager through a type named d.e.a.a, with one-letter methods for the instance, register, send and unregister. Each workflow keeps one static receiver. It unregisters the previous receiver before replacing it, registers the new one before startActivityForResult so the finishing broadcast cannot be missed, and the receiver unregisters itself after its first broadcast. The ref-tasks success and failure helpers send "mychartRefTasksFinished" with a true or false "mychartRefTasksComplete" extra. I keep all of this and only call the AndroidX LocalBroadcastManager directly: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. The new utility code in the library imports the same class, so the two sides agree.

The other breakages are names. The service calls StringUtils, but Session now uses StringUtil.isNullOrEmpty. The service also uses ISessionComponentAPI, BrandingConfigLoader.load, SessionStore.getActiveSession, createUserContext and setOrganization, ThisDevice.getPasscode, LocaleUtil.applyLocale and IMyChartRefComponentAPI.resetState. I move these to the names those components offer now: SessionComponentAPI, loadBrandingAsync, getOrganizationContext, getUserContext, setCurrentOrganization, readPasscode, updateLocale and resetReference(context). I still need to check each signature against its component, above all that resetReference takes a Context and that the session component is still registered under ComponentAPIKey.Application. I could keep the old names as aliases inside those components, but that leaves two names for one operation. It is better to have the caller follow.

One spot needs care. finishLoginSession reads the user with get(0), and its comment says this throws on an empty list. Before, that list came from the active session's users. Now it comes from the organization context's caregivers. I must confirm that setActiveOrganization, which now calls setCurrentOrganization, still puts exactly one user where getCaregivers reads. Otherwise the branding-finished path throws. I also need to confirm that the getUserContext overload taking a web server and an authenticate response builds a context from those two arguments, the way createUserContext did, rather than returning a cached one.

Callers need narrow entry points, and I add them as thin wrappers. I do not change the existing startLoginTask, startSecondaryLogin and startTokenLogin signatures, because other code probably depends on them. A plain login goes to startLoginTask with savePassword false and checkMenus true. A secondary login goes to startSecondaryLogin. A credentials login goes to startTokenLogin when isToken is true and to the plain login otherwise. The remaining helpers wrap saveServerSettings, setActiveOrganization, setAffiliateBranding and getLoginResult. Saving a null organization does nothing. Marking the login complete does nothing when Session.getUser() is null, so the patient-engagement path cannot crash before a user is stored.

The passcode check keeps its rule. The password must be exactly four characters and equal to the stored passcode for the organization, and the incorrect-attempt count is reset to 0 before the server login runs. Only the read call gets its new name. The library-expired branch still returns null without starting a task.

Tests should cover the receiver lifecycle. A finishing broadcast calls the handler once. A second launch of the same workflow replaces the first receiver, so one broadcast does not fire two handlers. They should also check both ref-tasks broadcasts and their extra, that credential logins go to the right path for token and for password, that saving a null organization and marking completion with no user are no-ops, and that passcodes shorter or longer than four characters never match. A session test should check that finishLoginSession finds the one user setActiveOrganization stored.